Choosing a new avatar on the profile edit screen has no lasting effect today. After the user picks a picture, the account's profile image is expected to point at an uploaded copy of that picture, so other screens and other users see it. Today that does not happen reliably, or at least nothing checks it. Wanted: after a picture is picked, the account's `profile_image` ends up as an avatar address under `/account/avatar/`, and fetching that address returns the same bytes that were chosen. A test in the profile edit tests should guard this.

The edit screen, `EditInfoActivity`, gets the picked picture back through `onActivityResult` with `PictureConfig.CHOOSE_REQUEST`. The picture arrives as a `LocalMedia` pointing at a local file. To become the user's picture, that file has to be uploaded through the cloud layer. The account record's `profile_image` then has to be updated to the resulting address. I still need to check how the activity handles this result today and whether it relies on `CloudManager` having been initialised. In the app, the start screen calls `CloudManager.init(0)`, so a test that opens the edit screen directly has to do that itself.

I want an end-to-end test rather than a check that some upload method was called. The part that matters to users is that the stored address actually serves the chosen image. So the test writes a real PNG into the cache dir and feeds it back through `PictureSelector.putIntentResult`, the same way the picker does. The upload runs asynchronously, so the test waits until `profile_image` exists and contains `/account/avatar/`. It must not assert immediately. An older or empty `profile_image` must not satisfy the wait, which is why the path fragment is part of the condition.

Comparing byte counts of the downloaded file with the local file pins down that the upload is not truncated. The fake backend used by `UserScreenBase` probably has to serve that avatar path and store uploads, which may need changes elsewhere. I'll also widen the class comment to mention the avatar.